The country picker adapter for the login flow extends and calls the adapter library through opaque short names such as `i.f.a.a.a.b`, `e(...)`, `d()` and `c(...)`. This makes the code hard to read and easy to break when the library is upgraded. It should use the library's real public API. The picker must still show title rows with the group letter and country rows with name and dialling code, exactly as today.

Right now `CountryAdapter` extends `i.f.a.a.a.b` and registers an anonymous `i.f.a.a.a.i.a` through `e(...)`. That object's `c(list, i2)` returns 1 for title rows and 2 for country rows. The constructor then calls `d().a(1, ...)` and `d().a(2, ...)` to bind `country_item_title` and `country_item_country`. These names map onto the BaseRecyclerViewAdapterHelper multi-type API: `BaseDelegateMultiAdapter`, `BaseMultiTypeDelegate`, `setMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate` and `addItemType`. The same cleanup is happening across the codebase, with LiveData, RxJava, `kotlin.Pair` and `QuickItemBinder`. I'm doing a straight rename, not a rewrite to a different adapter style, so that behaviour stays identical.

The type values 1 and 2 and the null guard around the delegate stay as they are. `convert` checks those same constants, so it probably needs a look to confirm it overrides the real method name, not an obscured one. Any other short-named calls elsewhere in this file also need a look. A test should check that a list mixing title and country items inflates the title layout for title rows and the country layout for the rest.